The saving goals screen's hold-to-confirm button is reached through a lambda that calls the composable by a one-letter name and uses `Composer` without importing it. The screen's newer code calls that button by a readable name. The lambda should build and call the same button under that name.

Today `ParamsLambda.invoke` casts its first argument to `Composer`, but the file imports only `Modifier` and `Unit`. Unless a `Composer` type happens to live in this package, that is probably a compile error. It then forwards title, subtitle, icon, both amounts, enabled, the two callbacks, the modifier, the composer and `LayoutUtils.I(this.changed | 1)` to `SavingGoalsComposablesKt.c`. The new dialog code describes deposits, withdrawals and deletes as confirmed through `SavingGoalsComposablesKt.holdActionButton`, so the composable itself is taking that name. Every call site has to follow, and this lambda is one of them.

I'll add the `androidx.compose.runtime.Composer` import and point the call at `holdActionButton`. I won't keep a `c` alias, because two names for one composable would only add confusion. The argument order and the `changed | 1` flag passed through `LayoutUtils.I` stay exactly as they are, so recomposition behaves the same. Any remaining callers of `c` still need a look. A build plus a check that the button recomposes with the same parameters should pin this down.